The app no longer depends on the Baidu map module or the X5 browser module. The data-binding mapper registration still lists their mappers, so the build breaks or carries dead references. The dependency list should match the modules the app actually links, and the mine feature module should be registered.

Right now collectDependencies builds an ArrayList sized to 8 and fills it with the base adapters mapper plus one mapper per dependency module. That includes com.syneren.library_baidumap and com.syneren.library_x5. Once those modules are out of the dependency graph, their DataBinderMapperImpl classes won't exist on the classpath, so this code fails to compile. I'll drop both entries and keep the others in their existing order, since the Javadoc says the order follows the listing. The capacity and the comment both go from 8 to 6 so the "equals the number added" claim stays true.

There's a separate androidx.databinding merged mapper that currently registers only model_launch. It gains com.syneren.model_mine, probably because the app now depends on that module. The Gradle module dependencies need to change to match, and that still needs checking. A test should check that collectDependencies returns mappers only for modules that are present and that it does not throw when classes load.